SupportFragment no longer compiles against the reworked shared base classes. BaseFragment's lifecycle hooks, toast helpers and data-loader field have been renamed, and RBAdapter's builder and data methods have new names. The other fragments are being moved to the new API alongside it. The support screen needs the same migration so the module builds again, with no change in behaviour. That means the same service groups, tools panel, hot services with their placeholder footer, network-error view with reload, and error toasts. Any comments that describe these hooks should name the new ones.

SupportFragment is built on the old BaseFragment contract. It overrides doCreateView to inflate fragment_support, doInit (empty) and doLoadData, which fetches "util/service/index". It reports errors through showMessage and showErrorMessage, and it reads the city from dLoader_.initCity. Every list on the screen uses RBAdapter's old builder: setItemLayout, setConverter, setData, addHeader, addFooter and refreshData. Now that the base classes use new names, none of these overrides or calls resolve. The sibling fragments (CarDetailMaintainFragment, CarSeriesInfoFragment, CarFragment) are being moved to createContentView, onFirstVisible, showToast and showToastById in the same sweep. This file has to follow so the whole set compiles together.

The mapping is mechanical, and I'll keep it that way. doCreateView becomes createContentView. doInit becomes initViews, which stays empty. doLoadData becomes onFirstVisible. showMessage with a string becomes showToast. showErrorMessage with a resource id becomes showToastById, matching CarFragment's int call site. dLoader_ becomes dataLoader. On the adapter side, setItemLayout becomes setLayoutId, setConverter becomes setBindListener, and setData becomes setDataList. addHeader and addFooter become addHeaderView and addFooterView, and refreshData becomes setItems. I won't wrap the old names in local shims. The point of the rework is one vocabulary across fragments, and aliases would keep the old names alive.

The renamed hook needs care. The lazy badNetView wires its reload button to re-run the load, so that click handler must call onFirstVisible. Otherwise it points at a method that no longer exists. The KDoc above it says "re-runs doLoadData" and should name the new hook. The comment about the tools adapter explains why we replace items instead of building a new adapter, and it mentions refreshData, so it changes to setItems. I'm assuming onFirstVisible can be called again by hand and still does a full reload. The body is the same request chain with caching, and the filter still toggles the error view and stops when the status is false. It's probably fine, but it deserves a quick check against the new base class. If the base class guards it with a "first visible" flag, that applies only to its own dispatch, not to a direct call.

Other edge cases need the renamed adapter calls to keep their old meanings. In setViewData, hotServiceAdapter gets setDataList(list) and then, when the list has fewer than 3 items, addFooterView with the placeholder footer. I need setDataList to replace the list, not append to it, the way setData did. The tools panel and the main support list call setItems on existing adapters. That has to swap the contents and notify, as refreshData did. The null handling around common_service stays as it is, and a null leaves the current list untouched. Whether addFooterView on hotServiceAdapter stacks footers when setViewData runs again is no different from before; the rename doesn't touch it.

Outside this file, the other fragments and any remaining BaseFragment subclasses must move in step. The build is where I'll catch leftovers, since an override of a removed open method won't compile. It's also worth grepping the module for the old RBAdapter names.

For tests, I want to pin down these things. onFirstVisible requests "util/service/index" and fills the header, tools and service groups. A false status shows the bad-network view and the server message through showToast, and does not call setViewData. A network failure shows the view and toasts network_error by id. Tapping reload issues the request again. With one or two hot services, exactly one placeholder footer follows them.